The reader for large task records still calls its helper utilities from their old homes: IntParser from the runtime package, and TypeUtil from a util package. Other code now uses a single TypeUtil in the runtime package and IntParser in the Exceptions package. Until this reader follows suit, it is out of step with the rest of the project, which blocks building against the single set of helpers. The task records it reads, including their work durations and extended-block type codes, must come out exactly as they do today.

This reader takes TypeUtil from a util package and IntParser from the runtime package. Sibling classes are moving to a single TypeUtil in the runtime package and to IntParser in the Exceptions package. ResourceWriterBase, for example, drops a TypeUtil from a types package for the same runtime one. So there is more than one TypeUtil, and I want this file on the same one as everyone else. The runtime TypeUtil names its methods differently. What used to be convertTo is now toInt, and castTo is now cast.

Only a few call sites use these helpers. Three work-duration reads each take a raw double at a size from getAttributeMap(), for keys 188743682, 188743680 and 188743684. Each divides it by 100.0, runs it through the conversion with 14 as the second argument, and hands the result to ByteWriter.doubleToSpan and then getProject().toWorkDuration. I keep the arguments as they are. But the name toInt makes me want to check that the runtime version takes that same (double, int) pair and returns what doubleToSpan expects. If it truncates where convertTo did not, durations would change without any error. The extended-block loop reads each type code from codeIterator.next(), cast to int, before idTable.find. Here cast has to unbox the value the same way castTo did. I also keep the ClosableIterator import, just placed after java.util.Iterator as the other files do it.

A test should read a task record that holds fractional work values in those three fields and check that the durations match the current output. It should also walk a record with several extended blocks and check that each type code resolves to the same id as before.